The "TASK PM" command handler launches the inventory host screen with a bare numeric page code, 3. That number says nothing about which screen opens, and it breaks quietly if the page codes are ever renumbered. The call sites should name the material-prepare-out page clearly.

Right now, when the scanned or typed command splits into "TASK" and "PM", each of the three branches calls InventoryHostActivity.startInventoryHostActivity with the literal 3. The branches are: the bare command, the command with "1", and "1" followed by an extra word. The last two also pass MaterialPrepareOutFragment.newArguments. The literal only makes sense if you know that page 3 is the material-prepare-out fragment. I want to replace it with a named constant on InventoryHostActivity, MATERIAL_PREPARE_OUT. That keeps the meaning next to the host's own page dispatch and avoids a private copy in this activity that could drift.

I'll need to check that the constant exists in InventoryHostActivity, or add it there with value 3, and that the host's dispatch uses it too. Otherwise 3 is still hard-coded there. Behaviour must not change. A test should confirm that each of the three command forms still opens the same fragment with the same arguments, and that a "TASK PM" command with anything other than "1" as the third word still falls through as before.